On the VPN connect screen the traffic panel shows the two counters the wrong way round: the upload label displays the download figure and the download label displays the upload figure. The screen is also out of step with the code around it. The country model, the base activity, the ad-preference accessors for VPN host, carrier id and mode, the byte formatter and the connect/stop callbacks have all moved or been renamed. The screen should build against these current classes, show each counter under its own label, and keep its connect, stop and status behaviour.

ActivityConnectToVPN reads the VPN host, carrier id and mode from AdPreferences through getVpnHost, getCarrierId and getVpnMode. It mirrors the first two into the NORTHGHOST_SHAREDPREFS file and builds the ClientInfo from them. Mode 0 makes it connect at once. Otherwise it shows the manual buttons, and on a failed connect it reveals Next only in mode 1. It extends BaseActivity, imports CountryInfo from app.model and formats traffic with MyApp.formatBytes. These names no longer line up with the rest of the project. The country adapter now imports CountryInfo from the model package, and the preference and formatter accessors are called getVpnUrl, getVpnKey, getVpnButton and formatByteCount. I still need to check that each of these exists with the same meaning before I swap them in. The behaviour around them stays as it is: same mirroring, same mode 0 and mode 1 checks, same ClientInfo construction.

The visible bug is in onTrafficUpdate. It formats downloadBytes into download and uploadBytes into upload, then writes download into uploadText and upload into downloadText. It does this twice, once directly and once again inside the TrafficResponse callback. Both places need the labels swapped back. Otherwise the second write undoes the first as soon as the callback returns.

The connect and stop chains pass `this` to PostLoginCallback and StopVpnCallback. The login call sits inside an anonymous Callback<LoginResponse>, so `this` there is that callback, not the activity, and the stop call probably has the same problem. The callbacks that now drive these steps are ConnectToVpnPermissionCallback and ConnectToVpnOnCallback. Each should be handed an owner that clearly belongs to the screen. I'll add two small inner classes. A ConnectListener stands for one connect attempt, and a DisconnectListener with a nested StopAction stands for one stop. Each exposes the enclosing activity as `outer`, and StopAction also exposes its DisconnectListener as `middle`. That gives the callbacks a typed route back to the activity. It also avoids having them cast whatever `this` happens to be, which is what the current code quietly relies on. I could pass ActivityConnectToVPN.this directly, but the callbacks are written against an owner per attempt, so I'd rather match that.

The state listener currently switches on connectionState.ordinal(), with 4, 5 and 6 meaning connecting, 1 connected, 3 paused and 2 idle. That breaks silently the moment VpnState's constants are reordered or a new one is inserted. Switching on the enum constants CONNECTING_PERMISSIONS, CONNECTING_CREDENTIALS, CONNECTING_VPN, CONNECTED, PAUSED and IDLE keeps the same grouping and makes it readable. I need to confirm that those constants sit at exactly the ordinals the old numbers assumed, so nothing shifts. Any state without a case still does nothing, as it does now.

Replacing BaseActivity with AppCompatActivity means anything the screen inherited from BaseActivity goes away. That needs a look before I rely on it. On the adapter side, the picker now casts its listener to VpnDialogHandler and writes into the host's countryText, countryImage and selectedCode. countryText and countryImage are already public here. selectedCode still needs checking on this class.

A test should feed onTrafficUpdate distinct download and upload values and check that each label shows its own formatted figure, both right away and after the traffic callback succeeds. It should also drive the state listener through each connecting state, CONNECTED, PAUSED and IDLE, and check the status text. Finally, it should check that mode 0 connects and hides the button row, and that only mode 1 reveals Next after a failed connect.